The pointer dispatch lambda in app.pointer is typed against short, unclear names: a one-argument function interface, a placement scope and placeable, a modifier, a coroutine scope, a two-argument content function and a lifecycle owner. Callers that expect a plain Kotlin one-argument function cannot use it directly, and every branch is hard to read or check against the Compose, coroutines and lifecycle APIs it really drives. I want this class to speak those standard library types and be callable as an ordinary one-argument function. Each branch should keep its current behaviour. Neighbouring screens are moving the same way, so the code should read consistently.

Today DispatchLambda extends td.k_2 and implements sd.l_2. Its behaviour lives in i(Object), which switches on id. Branches 1, 9 and default cast the argument to g1_2 and the target to h1_2, then place it through the static helpers g1_2.a and g1_2.n. Branch 2 joins two j3.q_2 values with e and hands the result to d0 on an i4.h0_2. Branch 3 casts to fe.z_2 and builds a u1_2. Branch 7 reads an androidx.lifecycle.v_2 owner and an sd.p_2 content function. When the lifecycle state is at least CREATED, it passes a d3.g_2 wrapping an i5.k_2 action to scope.A.

The need is clarity and interoperability. From their use, those short names are plainly Placeable.PlacementScope, Placeable, Modifier (e being then), CoroutineScope, Function2, LifecycleOwner and a composable lambda wrapper. The other screens in the same change already use ViewModelStoreOwner, ColorScheme, Typography and Function1/2/3 in place of the old names, so this class should do the same. Implementing Function1 also lets code that holds a kotlin.jvm.functions.Function1 call it with no adapter.

I mean to implement Function1 and add invoke(Object) that just returns i(arg). That keeps i in place for anything that already calls it, and the override annotation moves onto invoke. I could instead rename i to invoke, but other callers of i probably exist and would still need a look, so delegating costs less. I will leave the td.k_2 base class and the dd.a0_2.a return values alone, since I am not changing those types here.

The branch bodies change only in their declared types. Case 2 becomes modifier.then(argument), which keeps the order: the incoming modifier first, then the stored one. Case 7 needs care. The ComposableLambdaImpl constructor takes the key first, then the tracked flag, then the block. The d3.g_2 call lists them as action, true, -1723985096. Swapping the order by mistake would compile badly or change the group key, so I will pass -1723985096, true and action in that order. The g4.g1_2 import stays because g1_2.a and g1_2.n remain the placement helpers. Now they will get a Placeable.PlacementScope and a Placeable, so I still need to check that their parameter types accept those. Case 3 casts its argument to CoroutineScope but never uses it. That cast only fails on a wrong argument type, and that is unchanged.

Other things have to move with this. The Placeable import replaces h1_2. I also need imports for Modifier, CoroutineScope, Function2, LifecycleOwner and ComposableLambdaImpl. The field types event.c and holder.j in j1_2 and c3_2 probably need to line up with LifecycleOwner and Function2, so they still need checking. Any place that passes this object as sd.l_2 should be checked too, because the class no longer declares that interface. The lifecycle still comes from owner.h() as androidx.lifecycle.x_2, and I leave that as is.

A test should pin down that invoke returns exactly what i returns for each id. Case 2 should apply target.d0 with the argument modifier chained after the incoming one. Case 7 should, in CREATED or later, hand scope.A a composable lambda with key -1723985096 that is tracked. It should also do nothing when holder.h is already true. The placement branches should still call the same g1_2 helpers with the target placeable.